LiveMessagePopup sizes itself with bare numbers, -2 for height and -1 for width, and needs a comment to explain them. Readers should be able to see the intent (height wrapped to content, full width) straight from the code, the same way the other popup windows should.

Right now the popup's constructor calls setHeight(-2) and setWidth(-1), and a comment above them says these mean WRAP_CONTENT height and MATCH_PARENT width. The values are correct. The problem is that the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead, which means importing android.view.ViewGroup. With the constants in place the comment adds nothing, so I'll drop it. The constant values are -2 and -1, so the resulting size doesn't change. I'll leave setFocusable and the transparent-background handling alone.

The same bare numbers turn up in ConversationPopup, SharePopupWindow and the static CopyText.showPopupWindow helper, so I'll change those the same way to keep them consistent. CopyText also passes a bare 0 as the gravity to showAtLocation, which should become Gravity.NO_GRAVITY. A unit test would catch little here. A quick check that the popup still opens full-width with its height fitted to the content is enough.